The purchase-flow error screen's "exit shopping bag checkout" action calls `exitShoppingBagCheckout` on the navigation callbacks. The callbacks now name this exit `returnToShoppingBag`. Point the action at that method so it still routes back to the shopping bag. It should also return the standard Kotlin unit value, like the other navigation actions.

Right now `ExitShoppingBagCheckoutRef` casts the receiver to `NavigationCallbacks` and calls `exitShoppingBagCheckout()`. It gives `super` the name "exitShoppingBagCheckout" and the signature "exitShoppingBagCheckout()V", then returns `o.a` from the unclear `n.o` import. The navigation callbacks are being reworked around where each exit goes. The shopping-bag exit becomes `returnToShoppingBag`, and the sibling refs become `popToProductDetails` and `returnToBusinessChat`. This class has to follow, or it calls a method that no longer exists.

The class comment says the name and signature given to `super` must match the method called. So I change the call, both strings and the doc comment together, using "returnToShoppingBag()V". I also switch the return to `Unit.INSTANCE` from `kotlin.Unit`, as the other actions are doing. A test should confirm that invoking the ref calls `returnToShoppingBag` exactly once, returns `Unit.INSTANCE`, and that the reference name matches the method.